When a request fails and its response carries no message, screens built on the base fragment (and the base activity) have no text to show the user. Failed results should always carry a readable explanation based on their result code, so the interface can display a meaningful prompt.

Right now `handleError` in `BaseFragment` only switches on `response.getCode()`. It shows the network toast for 4002, 4004 and 4006, the same set as `BaseActivity`, and otherwise does nothing. Whatever message the response arrived with is passed through untouched. When the server or the request layer leaves it null, any subclass or UI code that reads `getMessage()` to prompt the user gets nothing. The fix belongs at this single entry point, before the switch: if the message is null, fill it from a shared code-to-text lookup. Doing it here avoids patching every override.

I only fill the message when it is null, so a message the server sent is never overwritten. An empty string counts as present. The lookup needs a Context. I use `getActivity()`, which can be null if the fragment is detached, so the helper probably has to tolerate that. `BaseActivity` gets the same guard, passing `this`. A test should check that a null message is replaced by the text for that code, an existing message is kept, and the toast behaviour for 4002, 4004 and 4006 is unchanged.